The dispatcher in LambdaDispatcher imports Compose types under aliases that don't match what they are: PointerInputChange is called PointerChange, MutableFloatState is AnimatedFloat, and MutableIntState is IntStateHolder. Someone reading the casts inside the branches can't tell which real types are meant without going back to the imports. The casts should use the real Compose type names. Behavior must not change.

Right now the import block renames three Compose types. The branches in LambdaDispatcher then cast their parameters to these aliases. Branch 2 casts p1 to PointerChange and calls consume() on it. Branch 10 casts target to IntStateHolder and sets intValue. Branch 19 casts p1 to PointerChange and target to AnimatedFloat before reading floatValue. The name AnimatedFloat is the worst of the three, since it suggests an Animatable rather than a plain mutable state holder. None of the aliases adds meaning, and none avoids a name clash as far as I can tell. I'd still check the rest of the file for any other use of these aliases, or for a local type with the same simple name, before dropping them.

The fix is to import the types under their real names and change each cast to match. That leaves the logic alone: the consume() call in branch 2, the intValue assignment in branch 10, and the delta arithmetic in branch 19. Every alias use has to go in the same change, or the file stops compiling, so compiling is the main check. A test that runs branches 2, 10 and 19 should show the same results: the pointer change is consumed, the index is stored, and the float value is updated while the result stays at or below zero.